The generated model classes now expose the type discriminator as a `__typename` property instead of `typeName`. Because the hand-written adapters still construct and read `typeName`, they no longer compile against these models. The adapters need to follow the new property name so that serialization builds and round-trips again.

At present, `TotalsAdapter` reads the "__typename" key into a local `typeName`. It builds `Summary` with the named argument `typeName = typeName!!` and writes `value.typeName` back under the "__typename" key. Probably the `Summary` model has been renamed so that its property matches the GraphQL field name, which would leave both call sites referring to a property that no longer exists. I could add a `typeName` alias on the models instead, but that would keep two names for one field. Renaming the usages is simpler and keeps the property name consistent with the JSON key.

The local variable can stay as it is. The JSON key does not change, and the `!!` keeps throwing when the key is absent. Every other adapter that builds or serializes these models needs the same rename, and so do any stale comments that still say "typeName". A test should round-trip a `Summary` and confirm that "__typename" is written and read back unchanged.